Rendering this text-action composable crashes with a null-pointer error whenever it isn't skipped: instead of drawing its content, the lambda throws on every non-skipped recomposition. It should render normally, because any screen hosting this piece currently fails as soon as it recomposes.

In TextActionLambda's two-argument invoke, the branch I'm fixing first checks whether the changed flags allow skipping. It tests `(p2 as Number).toInt() and 0xb == 2` and whether the composer's `B()` says skipping is allowed. If so, it calls `S()`. Otherwise it calls `Intrinsics.checkNotNull(null)` before `S.U.a.invoke(null, composer, (kind shr 3) and 0x70)`. That check is given a literal null, so it always throws, and the invoke after it is never reached. The fix is to drop the check so the content lambda actually runs. Guarding it with a condition wouldn't help: its argument is a constant null, so it would still always fail.

Once the check is gone, nothing else in this file uses the `Intrinsics` import, so it goes too. The skip branch stays as it is. I should probably look at the other variants and sibling lambdas for the same always-null check. A test should drive the non-skipped path, for example with p2 not matching the skip mask, and confirm it doesn't throw and does reach `S.U.a.invoke` with the masked flag.